Loading JDO metadata is always strict. A class named in metadata that cannot be loaded makes resolution fail, and a field the class lacks or a bad attribute value makes parsing fail. Tools and users who want to work with incomplete metadata have no way to relax these checks. They need a repository-level setting that controls validation, with the current strict behavior kept as the default.

FieldMetaDataImpl loads a named class through the resolver's class loader. Any exception during that load becomes a JDOUserException naming the field, and nothing can turn that off. I plan a single int of flags on JDOMetaDataRepository rather than separate booleans, so callers can combine resolve and parse validation and later checks can be added. JDOMetaDataRepositoryImpl keeps the value in a field that defaults to VALIDATE_RESOLVE | VALIDATE_PARSE, so existing behavior does not change unless someone sets it. MappingRepository implements the interface too, so it delegates the getter and setter to its metadata repository. That keeps the two from drifting apart.

When the resolve flag is clear, the field loader returns null instead of throwing. Its callers probably need a look to confirm they accept a null class. The parser still has to honor the parse flag: missing fields and invalid attribute values should be logged and skipped. Tests should cover the default flags, and a missing class yielding null rather than an exception when VALIDATE_RESOLVE is off. They should also confirm that the exception still appears when the flag is on.